The abandoned-carts code uses the names RalreLio and RalreLioSync for the cart model and its sync object. Nothing in those names says they mean abandoned carts. Readers of the list presenter, the details pager and the click handlers have to work out what they mean, which makes the code harder to follow and change. The cart type and its sync should have names that say what they are, used the same way everywhere they appear.

Right now AbandonedCartsController takes a RalreLioSync as its sync, and it exposes pagedList as a PagedListController<RalreLio, String> that comes from sync.pageLoader. The same unclear pair shows up in the sync object itself, in PagerPlaceholders and CartListPager, in OpenDetailsHandler, and in ShippingLabelResultListener. Everything around these names already talks about abandoned carts: AbandonedCartsUpdatedEvent, AbandonedCartsListFragment, the log messages. So I am renaming the model to AbandonedCart, the loaded event to AbandonedCartLoadedEvent, and the sync object to AbandonedCartSync. Related types follow, such as the details presenter, the edit screen and the sync action. Keeping the old names behind typealiases would leave two vocabularies in place, so I am doing a clean rename.

In this controller that means two imports, the constructor parameter type and the pagedList type. Behaviour stays the same. Every other reference, including the Java callers, has to move too, or the build breaks, and the doc comment in ShippingLabelResultListener should move with them. I still need to search for any leftover string or reflection use of the old names. The compiler will catch most mistakes. A test only needs to show that the list still loads and refreshes through sync.pageLoader.